The column layout API is being consolidated so that the column scope singleton and its "fill the remaining space" spacer modifier are reached through `ColumnScope` instead of the separate `ColumnInstance` type. The maintenance-entry screen still refers to `ColumnInstance` in both of its column blocks, and for the spacer that pins the bottom section to the foot of the column. That blocks the consolidation. The screen should use the `ColumnScope` entry points, including `ColumnScope.fillRemaining`, and look and behave exactly as it does now: same spacing, and the same bottom-pinned section when a maintenance type is selected.

Right now the screen imports `layout.ColumnInstance` alongside `layout.ColumnScope`. It grabs `ColumnInstance.INSTANCE` in two places: the outer composition block that builds the add-maintenance form, and the second block that renders the cluster vehicle. In the selected-type branch it places a spacer built from `ColumnInstance.fill(companion)`. The comment there says this spacer pushes the following section to the bottom of the column. The scope value is then passed as the first argument to `a_2.b`, which probably provides the column-scoped animated visibility.

The need comes from the layout package, which probably now exposes the scope singleton and the fill modifier on `ColumnScope`. So every caller has to move off `ColumnInstance`. I would rather point this file at the new names than keep a forwarding alias around. An alias would leave two spellings of the same thing and delay the cleanup. The fill helper becomes `ColumnScope.fillRemaining`. The spacer call is otherwise unchanged, taking the same `companion` modifier.

There are a few details to watch. I change the old import line to `layout.ColumnScope`, and that import already exists a few lines down. A repeated identical single-type import compiles fine in Java, so it is harmless, though I may tidy it later. I declare the local scope variables with the fully qualified type `standin.compose.Scopes`. That name is unclear to me, so I still need to check that `ColumnScope.INSTANCE` is assignable to it and that `a_2.b` accepts it as its first parameter. Otherwise the calls that receive `columnInstance` will not compile. The local variable names stay `columnInstance` and `columnInstance2` so the surrounding calls don't change.

Other files that reference `ColumnInstance` need the same migration, and I should search the project for them. A test, probably a screenshot or layout-bounds check, should confirm two things: with a maintenance type selected, the section after the fill spacer still sits at the bottom of the column, and the 12-unit leading spacers and the cluster vehicle block keep their positions.